When I open a state in the radar list, its screen shows every radar link with no way to narrow them. Long lists are slow to scan. That screen should have a search field in its toolbar that filters the links by name as I type.

Right now List2Fragment sets up the toolbar title from the selected state and then scrolls to the last selected radar link. Nothing lets the user narrow the links. The toolbar is the natural place for a search action. I'll inflate a menu_search resource into it, run formatSearch on the menu, and take the SearchView from the menu_action_search item. The main list screen probably already searches this way, so reusing those pieces keeps both screens alike. I'll send both query text changes and submits to mAdapter.getFilter().filter. That way results update live, and pressing enter does the same thing. Both handlers return false so the default behaviour still runs.

This assumes the adapter is Filterable and does case-insensitive name matching, which I still need to check. I'll put the search setup before showLastSelectedRadarLink so the scrolling code stays after the layout manager is set, where its comment says it must run. The test should open a state, type "CHRIST" and expect only Christchurch. It should then clear the query and expect all four links back. Filtering is asynchronous, so the test has to wait for the item count. It should also confirm the back arrow still pops the screen.